The view-model registration setup for the confirm-password area is hard to read and maintain. The bean kind, the scope kind, the binding's definition, kind and properties fields, the scope-declaring call on the module, and the scope-owner type parameter all go by names that say nothing about their role. Other module declarations changing alongside it should read the same way. I want this file to use the same meaningful names as those modules, so that each registration reads as what it is. What gets registered, in which order, with which kind, and which bindings are flagged as view models must not change.

Right now the invoke method casts its argument to the module type, checks it, and then registers five view-model bindings: LoginViewModel, CreditCardViewModel, CheckoutViewModel, OrderViewModel and CartViewModel. For each one it builds a StoreTimeVO keyed by the class and sets the factory on a field called access$001. It sets the scope kind on a field called RemoteActionCompatParcelizer, taking it from StoreVO$1. The bean kind comes from StoreTimeVO$1.write. The first three bindings use the Factory kind with the byte-constructor UADeviceVO and get "isViewModel" set through a field named addOnConfigurationChangedListener. The call that declares the "ORDER_MAIN" scope is IconCompatParcelizer. The key's first type argument is a long lambda$onViewCreated$3 name.

None of these names tell a reader what the thing is, and that is the real problem. The comments in the file already describe the binding's factory, its kind and its properties. The code just doesn't say so. The cards module already uses BeanKind, ScopeKind and a kind field. The analytics scope declarations and the confirm-password module declaration are getting the same names in the same pass, so this file should match them rather than stay the odd one out.

The approach is a pure rename at the use sites. The key's owner type becomes ScopeOwner, bean kind becomes BeanKind.DEFAULT, and scope kind becomes ScopeKind.Factory or ScopeKind.Single. The binding fields become definition, kind and properties, and the scope call becomes scope. I could add wrapper helpers or collapse the five near-identical blocks into a loop, since the comments point out the first three differ only in key, class and scope. I am not doing that now. A loop would also have to carry the differences that matter: the isViewModel flag on only the first three, the Single kind and two-flag options on the last two, and the ORDER_MAIN scope declared between them. Folding those into parameters makes the change harder to check than a rename, and it would leave this file looking unlike its siblings.

Some things I am deliberately leaving alone. These are the module type lambda$initFooterView$4..., the getToolbarTitle type argument, StoreTimeVO, UADeviceVO, MenuFavouriteProduct._access$001, and the module's read registration call and read list. Those names are unclear too, but they are not part of this pass. The beanKind locals are assigned and then not read in this method. I keep them so the shape stays the same as the other declarations.

The edge case I have to confirm is identity, not syntax. BeanKind.DEFAULT must be the same constant as StoreTimeVO$1.write, and ScopeKind's Factory and Single must be the values StoreVO$1 provided. The definition, kind and properties fields must be the same storage the old names referred to, and scope must do what IconCompatParcelizer did. If any of those renames lands on a different member, this code still compiles but registers differently. So the renamed declarations themselves need a look. So do every other caller of the old names, since further files change and anything left on the old names will not build.

A test should pin down behaviour rather than names. After invoking this setup on a fresh module, it should register exactly five bindings, keyed in order by LoginViewModel, CreditCardViewModel, CheckoutViewModel, OrderViewModel and CartViewModel. The first three should have Factory kind and the last two Single. Only the first three should carry "isViewModel" = true, and an "ORDER_MAIN" scope should be declared using InstantFormat.onTimeoutMargin. The same assertions, run before and after the rename, show that nothing moved.